The generated `toString` methods in our data-object implementation classes are noisier than they need to be. Wherever a nested object or an array element is printed, the code first stores its string form in a throwaway local, then passes that local to the indent helper. The local is named `fieldStr` in some classes and `line` or `toString` in others. The clutter repeats for every field, so these long methods are harder to read and review. I want the pattern tidied up across the affected classes, with the printed output unchanged character for character.

Today each `toString` builds its text in a `StringBuilder`. Array fields such as `getDynamicProperty()`, `getScope()` and `getVendorSpecificConfig()` are printed in a loop. For each element the loop appends six spaces, converts the element to a string by concatenating it with an empty string into a local, and appends `StringUtil.indent(local, true)`. It then adds a comma unless it is at the last index. Single nested objects such as `getDistributedVirtualSwitch()`, `getDefaultPortConfig()` and `getPolicy()` follow a null check. The null branch appends the literal `"null"`. The other branch does the same local-then-indent step with `false`.

Nothing is broken. The local exists only to be passed on the next line, and its parenthesised initialiser adds a little more noise. Each class names it differently: `fieldStr` here, `line` in the diagnostic and DRS managers, `toString` in the customization spec item. The same two lines appear for every object-valued field in both nested classes of this file, and the repetition hides the parts that actually differ, which are the getter and the boolean.

I could write a small helper that appends an indented value, or switch to `String.valueOf`. Either would reshape many generated-looking methods and might change behaviour in ways I would then have to check. The smallest change that removes the noise is to pass the concatenation expression straight into `StringUtil.indent`. That keeps the `+ ""` conversion exactly as it is, so a null array element still renders as the text "null". The `true`/`false` argument at each call site stays as it is, because the existing comments explain why arrays and single objects indent differently. I also keep each file's local quirks, such as `"" + getInfo()` in the customization spec class and the missing space before `false` in the manager classes, so the edit stays purely mechanical.

Behaviour holds on the points I care about. The argument is still fully evaluated before `indent` is called, so each getter runs the same number of times and in the same order. The null guards in front of the single-object fields are untouched. The loop bounds, the `i < length - 1` comma rule, the six-space prefix and the trailing `",\n"` or `"\n"` after each field all stay the same. The loops still call the array getter repeatedly. I am deliberately leaving that alone, because caching it would be a separate change.

The same pattern lives in the other classes I am touching: the switch info, element description, EVC mode, diagnostic manager, DRS stats manager and customization spec item. There are probably more files with it too, so I will search for the local-then-`StringUtil.indent` shape project-wide and convert every occurrence. That way no class is left in the old style. The explanatory comments next to these blocks still describe the code correctly and can remain.

A test should pin the exact `toString` output, ideally captured before the edit and compared afterwards. It should cover an object with populated arrays of nested values and an array containing a null element. It should also cover single nested fields both null and non-null, including a nested value whose own text spans several lines, so the different indentation for arrays and single objects is exercised. Any difference in whitespace or commas would show that the refactor was not purely mechanical.